A Grafana playlist can list items that point at dashboards that no longer exist or were never exported, for example a `dashboard_by_id` entry with an id the API does not return. The collector's RDF output should link a playlist only to dashboards it actually describes, never to dangling resources. No test covers this today. It needs one so that a regression fails the build instead of quietly corrupting the catalogue.

The collector test class already runs `GrafanaCollectorCommand` through `ServiceJobs.run` against a fake API backed by a mutable `data` JSON tree. Existing tests load the Turtle output and check catalog identity. Nothing checks how playlist items are resolved. I want to pin down that a playlist item referencing an unknown dashboard is dropped. The alternative, minting a bare resource for it, would leave a `GrafanaKosTerms.includesGrafanaDashboard` link to something with no description. I'm only adding a test. Whether the current mapping already skips unresolved ids, or something else still needs changing, I'll find out by running it.

The test takes the first playlist's `items` array from the fixture and appends an item of type `dashboard_by_id` with value "13". That id is probably absent from the fixture's dashboards. It then runs the command with the usual base URL, catalog and output options and loads the result. The assertions are that exit is zero, so the unknown id is not fatal, and that the objects of `includesGrafanaDashboard` number exactly two, which is presumably the fixture's resolvable items. Every linked dashboard must also carry a `DCTerms.title`. That title check is what tells a real, described dashboard apart from a dangling IRI. The test needs the new import of `GrafanaKosTerms`.